The voice-input test on the text editor only proves that the microphone starts and stops. It feeds pure silence and even asserts that the content box stays empty, so it would pass whether or not speech recognition works at all. The teleprompter board's AI-follow test has the same gap: it checks that fixed-speed scrolling is off, but never checks that hearing speech moves the text. Both tests should feed real spoken audio and confirm the visible result, a recognised word in the editor and a board that scrolls.

Today voiceInputStartsAndStopsOnTheMicrophone installs a ShadowAudioRecord source that counts reads and returns sizeInShorts without writing any samples, which amounts to silence. It waits until more than three reads have happened, stops recording, waits for reads to settle, and then asserts that etContent is the empty string. That final assertion writes down the absence of recognition as the expected behaviour. The board test in the other class copies the same silent source and, once playing, only asserts that scrollY stays 0. Neither test can catch a broken recogniser, and neither says what the feature is for.

I need real speech to reach the AudioRecord path. PromptShotTest already has a run helper that shells out to a process and collects its stdout, so I make run public and add speech(), which has espeak-ng speak "three four five six seven" into a temporary WAV. ffmpeg then decodes that WAV to 16 kHz mono signed 16-bit little-endian PCM on stdout. I put speakIntoTheMicrophone(reads) in this test class as a package-level static so the board test can reuse it. Its source keeps a byte cursor and builds each short from two bytes, the low byte masked with 0xff and the high byte shifted left by 8. Once the cursor runs past the end of the buffer it writes zeros, so the recogniser gets the sentence and then silence, and it always returns sizeInShorts. I keep incrementing reads so the stop check still works: after the second click the test still waits for the read count to stop changing. I probably want a fixed sentence of number words rather than a recorded file, because it is reproducible on any machine that has espeak-ng and ffmpeg.

Recognition is approximate, so an exact string match would be brittle. heardASpokenWord instead accepts the text if any one of the five words appears on a word boundary, using (?s) so newlines don't break the match. The editor test then awaits that on etContent's text before the stop click, and I rename it voiceInputWritesWhatTheMicrophoneHears. The empty-content assertion goes, since it now contradicts the intent.

The board test keeps its check that scrollY is still 0 after advance(1000), which guards against fixed-speed scrolling. It then awaits scrollY greater than 0, which pins down that words it hears move the text. The tests now depend on espeak-ng and ffmpeg being present on the test host. The recogniser behind the microphone path probably needs a check too, to confirm that it really consumes 16 kHz mono PCM.